In EditorFieldsJobTest, the test that opens an already-signed request from the received list only checks that the Cancel and Preview toolbar items appear. It never checks that the editor withholds signing. It should confirm, once the document's page has rendered, that no "Finish signing" action is offered. A completed request must not invite a second signature.

At the moment the test opens the completed request through openFromReceivedList. It waits with SignedInStart.awaitFrames until menuCancel and menuPreview are visible in the editor toolbar menu. Then it triggers Cancel and waits for the audit entry "Copy mailed to …". Nothing checks that the signing affordance is missing. So a regression that still offered "Finish signing" on a signed request would pass unnoticed.

I want to assert that the decor view contains no "Finish signing" text, using the existing reading helper and assertNull. A negative check only means something once the editor has fully rendered. Otherwise the button might simply not exist yet. So I'm extending the wait condition to also require completed.firstPage() != null before asserting. For that I need to import firstPage from the launcher helpers and assertNull from JUnit. The rest of the flow, the Cancel action and the mailed-copy audit check, stays as it is.